The record classes build their debug text with several different number-formatting helpers. CameraSettings calls NumberText.format, while other records use ShortFormatter, NumberText.formatBits and formatHex, or HexText.toHex for much the same job. With number output scattered across near-duplicate helpers, one fix or tweak to formatting has to be repeated in many places, and it is hard to keep toString output consistent across records. The wanted outcome is for CameraSettings.toString to use the project's single shared formatter for its numeric fields. The output it produces should not change.

CameraSettings.toString appends a labelled line for each of value, type, order, flags and options. Each line passes the getter result through NumberText.format and then appends the raw value after it. It also prints the three boolean flag checks, each followed by a '\n' line break. The only dependency I want to move is NumberText. The labels come from TextDecoder.decodeString and com.drew.metadata.nul.H, and I leave those calls and their arguments alone.

The need comes from consolidation across the record classes. ShortValueRecord moves from ShortFormatter.format to Formatter.format, and ShortRecord2 moves from NumberText.formatBits and formatHex to Formatter.formatInt and formatHex. SubtableRecord moves NumberText.format and formatByte to Formatter, and HeaderRecord2 swaps HexText.toHex for Formatter.toHex. CameraSettings should follow the same pattern, so I replace each NumberText.format call with Formatter.format. I could instead leave NumberText as a thin delegate to Formatter. That keeps two names for one job, though, and the other records are being pointed straight at Formatter, so I call it directly here too.

The main risk is overload resolution. I still need to check the return types of getValue, getType, getOrder, getFlags and getOptions. Formatter.format has to accept each of them and produce the same width and padding that NumberText.format did. If NumberText had separate overloads for short and int, Formatter.format may resolve differently, for example by widening a short to int. That would change how many hex digits are printed and silently alter the output. ShortRecord2 maps formatBits to formatInt rather than format, which suggests the names don't match one-to-one. So I need to confirm that plain format is the right counterpart in each case, not formatShort or formatInt. I also need to check that Formatter is imported, or lives in the same package, in this file.

Other callers of NumberText and the other old helpers probably need the same migration before those classes can be removed. That still needs a project-wide search. For tests, the key point is that toString output for a CameraSettings with known values is unchanged character for character. The fixture should use values whose formatted width would expose a short/int mix-up, such as a value with the high bit set. It should also check that the flag booleans still render as before.